The marker delegate proxy, like the polyline and bitmap-descriptor proxies beside it, is still built on the older Binder helper base and parcel utility classes. Its object-handle parameters and returns still use the old opaque wrapper type, not IObjectWrapper. Several value-returning methods also do not declare RemoteException, so a failed remote call is not visible in their signatures. These proxies should move to the common internal helpers and to IObjectWrapper, and every remote call should declare RemoteException. Each transaction code must stay as it is so that calls still reach the same remote IMarkerDelegate methods.

Today class g extends ii and uses ik for parcel work. It gets a request parcel from j_(), sends two-way calls through a(code, parcel), and sends calls without a reply through b(code, parcel). a() uses code 4 and reads a LatLng through LatLng.CREATOR. The wrapper setter uses 29, and a(String) writes the string and uses 7. a(e) uses 16 and reads a boolean. b() uses 11, c() uses 17 and reads an int, and d() uses 30 and turns the reply binder into the old wrapper type through a_2.a_3.a. Methods a(), a(e), c() and d() do not declare RemoteException, even though they go across a binder. The same old base appears in d and h, and the a_2 stub extends the old stub base ij.

The aim is to move onto com.google.android.gms.internal.common. I take zza as the proxy base, zzc as the parcel helper, and zzb as the stub base. The calls map one to one. j_() becomes zza(), a(code, parcel) becomes zza(code, parcel), b(code, parcel) becomes zzb(code, parcel), and ik.a becomes zzc.zza. The wrapper type becomes IObjectWrapper, and d() reads its binder through IObjectWrapper.Stub.asInterface. I do this as a clean swap of the base class and not with a shim around ii. That way every proxy shares one helper set. The comments already hold the key rule: codes 4, 7, 11, 16, 17, 29 and 30 stay as they are, because a shifted code calls a different remote method.

Adding throws RemoteException on the implementations means the interfaces must declare it too. So interface e probably needs the same change, just as b and a_2 get it. Every caller of these methods then has to handle or pass on RemoteException. The callers still need a look. The new a_2.a_3 stub passes the IPolylineDelegate descriptor to zzb. The stub for e probably needs the same, with the IMarkerDelegate descriptor. A few edge cases must keep their current behaviour. A null binder in the reply to code 30 must still give null. Each reply parcel is recycled only after it has been read. Code 29 reads no reply.

A test should use a fake IBinder to record the transaction code and the interface token for each method, and check them against the numbers above. It should also check a null binder from code 30, the LatLng and boolean round-trips, and that a RemoteException from transact reaches the caller.